The virtual info stream no longer builds against the reworked data-block framework. Block lists, nested blocks, list cloning and the block data reflector contract have all changed shape, and this class still follows the old forms. It needs to compile again and keep its behaviour. Virtual frames, edit points, default edit points and focal points must serialize and deserialize exactly as before, rectangles included. A stream that carries only default edit points must still come back with them copied in as ordinary edit points. Nothing observable about the stream format should change.

This class builds three block lists in its constructor: virtual frames, edit points and default edit points. Each one is currently made with a bare DataBlockList and then given its tag and filter through addBlockTag. VirtualFrame sets up its focal-point list the same way. The framework now wants the tag and filter handed to the DataBlockList constructor. I'll switch all four sites to that form and keep the same pairs. Frames, edit points and focal points keep mDefaultFilter. The default edit point list keeps a null filter. The comment about setting mReflector before the inner blocks are built still holds, so it and the order of addBlockList calls stay as they are.

The nested block constructors for VirtualFrame, EditPoint and FocalPoint now take a fourth argument. This class has nothing meaningful to give them, so I'll pass null. The inner classes already copy the outer reflector and call setScheme themselves, so null there probably just means nothing is supplied through the constructor. It's worth a glance at the base constructor to make sure null is accepted.

In deserialize, the fallback copies default edit points into the edit point list when the stream carried none. That fallback uses clone, which no longer takes the reflector, so the call becomes clone(mEditPointList). The loop that retags each copied block as BLOCK_TAG_EDIT_POINT stays. The base deserialize now declares Exception instead of IOException, so this override has to widen its throws clause too. Callers of deserialize on this class will probably need to handle the broader exception, and I should check them.

The reflector interface is the bigger shift. serializeObject and deserializeObject no longer declare IOException, so the Rect handling can't let stream errors escape. I'll catch them locally. On a write failure serializeObject returns -1, while success stays at 0. On a read failure deserializeObject breaks out with obj still null, so a half-read rect is never returned. I could have wrapped the exception in an unchecked one instead. But the interface now clearly reports failure through return values, and the extern reflector path already returns whatever the delegate gives, so return codes fit better.

The interface also gains several methods. getDeserializeScheme can just hand back getScheme(tag), since this class already owns the schemes per tag. The serialize and deserialize start and complete hooks have no work here, so they return 0. getStreamVersion reports mInStreamVersion. deserializedBlockField forwards to mExternReflector when there is one and returns 0 otherwise, matching how the default branches already defer to the extern reflector. I'll confirm that mExternReflector's type declares deserializedBlockField and that 0 means "handled normally" in the framework's convention.

A round-trip test should pin this down. Build a stream with frames that contain focal points carrying Rects, plus edit points. Serialize it, deserialize it, and check that every rect field and timestamp matches. A second case should use a stream with only default edit points and check that they come back as edit points tagged BLOCK_TAG_EDIT_POINT. A truncated stream should leave the rect object null rather than partly filled. A failed write should yield -1 from serializeObject. It's also worth checking that getStreamVersion reflects the version read from the stream.